The asset library's test suite does not check deleting an asset through a row's actions sheet. A user opens the overflow menu on a row such as "Thank-you reply", picks Delete, and then confirms in the library's own dialog, which appears after the sheet closes. Nothing guards that flow today, so a regression in the sheet-to-dialog handoff or in the server-side delete could go unnoticed. I want a test showing that the asset is gone from the server, that other rows stay listed, and that the flow completes end to end.

The existing tests in AssetLibraryTest drive the legacy library under Robolectric through helpers like library(), findText, tapText, sheet, listed and start.settle. The last test I can see checks that a weekend-hours asset opens in ComposeActivity and waits for its text. No test goes through the per-row overflow actions, so the delete path of opening the sheet, tapping Delete and confirming is untested.

To reach the row's overflow I find the "Thank-you reply" text view. I walk up its parents until one contains R.id.overflow_icon, then click it. This does not depend on how deep the text sits in the row layout. I tap "Delete" in the sheet via the existing sheet helper. The confirmation is a separate AlertDialog that shows only after the sheet dismisses. So before I look for it I idle the main looper for a second and call start.settle. I then pull the dialog with ShadowDialog.getLatestDialog(), cast it to androidx.appcompat's AlertDialog, and click BUTTON_POSITIVE. If the library builds a platform AlertDialog instead, the cast fails, and that still needs a check. That brings in new imports for assertNull, DialogInterface, AlertDialog and ShadowDialog.

The test should pin two outcomes. First, a neighbouring asset, "Weekend opening hours", is still returned by listed(), so the list survives the delete and the wrong row is not removed. Second, start.server.state().find("assets", 8302) is null, which I take to be the thank-you asset's id on the fake server. That proves the delete reached the backend and did not just hide the row locally. No production code needs to change.